The dialog UI model, and the code around it, refers to its click callbacks and helpers through unclear short names such as s20.a_2<s_2>, d0_2.z and d0_2.S. These names hide the fact that the callbacks are no-argument functions returning Unit, and that the checks are plain equality and non-null parameter checks. Anyone reading or extending the dialog code has to guess what each one means. I want these references to use the standard Kotlin runtime types and Intrinsics calls, so the code reads clearly. Behaviour must not change.

DialogUiModel currently types positiveClickAction and negativeClickAction as s20.a_2<s_2>, in the fields, the full constructor and the masked constructor. ButtonStyle.equals compares textColor, backgroundColor, outlinedColor and iconRes through d0_2.z. The main constructor runs d0_2.S on negativeText, positiveStyle, negativeStyle and backgroundColor, each paired with the parameter's name. From how they are used, these are the Kotlin Function0, Unit, Intrinsics.areEqual and Intrinsics.checkNotNullParameter under names that are hard to read. The imports coroutines.d0_2 and h20.s_2 bring in the helpers and Unit, while s20.a_2 is written out in full.

I'll replace each one with its readable counterpart: Function0<Unit> for the callback type, Intrinsics.areEqual for the comparisons, and Intrinsics.checkNotNullParameter for the argument checks, keeping the same message strings. I could wrap them in local helpers or a project alias instead. I'm not doing that, because the other files that pass these callbacks need to agree on one type. The Kotlin runtime names are the ones those callers already expect, and they don't add a new layer.

This can't be done in one file. Anything that builds a DialogUiModel or reads its actions has to pass Function0<Unit>. That includes DialogFooterButtonViewModel with its own equals, TrafficDetailItem's onItemClick, and lambda classes such as ResetCheckedPassAction and ToggleItemSelectionAction. Those lambda classes should extend Lambda, implement Function0 and return Unit.INSTANCE. Any place that still uses the old names for these callbacks will no longer fit, so I'll have to search the project for leftover uses. Null handling stays as it is: positiveText is still not checked, and areEqual treats two nulls as equal, the same as before. The comment on the masked constructor and its bit handling stays as it is.

Tests should pin down that nothing changed. The constructor should still throw with the names "negativeText", "positiveStyle", "negativeStyle" and "backgroundColor" when one of those is null. ButtonStyle equality should still hold field by field, including when iconRes is null. Each click action stored in the model should still run when it is invoked.